Downloads can hang for good when a downloader and the manager call into each other at the same moment. Also, asking a download for its progress before its size is known crashes with a division by zero. Both should just work.

Downloader serialises initialisation, start, completion and delete on its static d_lock. DownloaderManager guards its maps with a separate static dm_lock. Downloaders report back to the manager while holding d_lock, and the manager's map code calls into downloaders while holding dm_lock. Two threads can therefore each hold one lock and wait for the other. I could try to enforce a lock order or move the callbacks outside the synchronized blocks, but that means auditing every call path. It is simpler to make the manager use the same lock object. I will widen d_lock from private to package access, and dm_lock will become an alias for it. Since both are static, this still covers every instance. It does make the locking coarser, which is probably acceptable here.

getProgress divides currentLength*100 by mFileSize. That field stays 0 until initDownloader fills it in, so an early call throws. I will return 0 when the size is zero or less and keep the existing cap at 100. Tests should check that progress reads 0 before init, and that concurrent callbacks and map operations finish without hanging.